Several fragments, including the station map's list, the settings list and the channels list, build their list dividers from an unclear class, `y1.i_2`, which hides what they are doing. Each site should say plainly that it uses the standard RecyclerView divider decoration, so the list code is readable and easy to maintain.

In StationMapFragment, the code that sets up the list creates its divider as `new y1.i_2(o(), 1)` and then goes on to fetch resources for the divider drawable. ChannelsFragment follows the same pattern, and SettingsFragment uses the same unclear type but passes its divider straight to `recyclerView.i(...)` without fetching a drawable. The constructor takes a context and an orientation, and the result is passed to `recyclerView.i(...)`. That probably means it is RecyclerView's own divider decoration. I want each site to name `androidx.recyclerview.widget.DividerItemDecoration` directly and import it next to LinearLayoutManager and RecyclerView.

I'm swapping the type name and keeping the arguments exactly as they are: `o()` with `1`, `layoutManager.p`, and `this.o()` with `1`. That way behaviour should not change, as long as `y1.i_2` really matches DividerItemDecoration's (Context, int) constructor. I still need to confirm that. Any further use of `d` in this file, such as setting the drawable and adding it to the list, has to compile against the new type, and the other places that use `y1.i_2` need the same edit. A check should show that the dividers still draw with the same drawable and orientation.